ConfigManager tells the base activity to apply push settings by sending the bare number 9111 in two places. The number says nothing about its meaning, and nothing ties it to the handler that consumes it, so a typo or a later renumbering could silently break push updates. Both call sites should use a shared, named message identifier, with behaviour unchanged.

ConfigManager has two places that call WMSmartBaseActivity.getInstance().sendMessage with the literal 9111, 1 as the second argument, and a 0/1 flag. The first comes after a changed push config is stored, with the flag taken from config[8]. The second reads the flag from the "alrim.push.gongji" preference. The literal is the only link between these senders and whatever handler switches on that code. A reader cannot tell what 9111 means without searching for it, and the two copies could drift apart.

I plan to use a named constant from com.cyvera.corelib.util.HandlerMessages, which looks like the shared home for handler message codes. I prefer that over a private constant in ConfigManager, because a shared constant is one definition that the receiving side can use as well. I still need to check that HandlerMessages exists with MESSAGE_APPLY_PUSH_CONFIG set to 9111. The receiving handler should probably also switch on the same constant rather than the literal. The arguments, the order of calls and the conditions stay the same, so a test only needs to confirm that both paths still send code 9111 with arg 1 and the correct flag.